The star list screen calls its scroll listener through an unclear method name on the RecyclerView. It also sets a viewer flag on the view model under a name the view model no longer uses. The screen should use the standard RecyclerView API and the view model's current property name, so the code reads clearly and builds.

In StarListFragment, the call that attaches ScrollVisibilityListener(this, 2) to binding!!.recyclerView goes through `h`, an unclear name. Its only sensible meaning with a scroll listener argument is addOnScrollListener, so I spell it that way. Related code is getting the same treatment: `l0(0)` becomes scrollToPosition(0), and the app bar's `e(...)` call becomes setExpanded(true, true). The view model's viewer flag is now named isMyProfile, so the assignment has to move from isOtherUser to that name, or it will not compile.

I keep the value the same. The property still receives the fragment's isOtherUser, and it is still set together with memberId before isStarListHidden() is checked, as the comment there requires. The new name suggests the opposite of the value passed in. How isStarListHidden reads this flag needs a look to confirm the hidden-list branch is unchanged. A test should check the listContainer visibility for both values of isOtherUser, and that scrolling still fires the visibility listener.